The bus order and search-line tests pick map points by calling MapWidget.onCameraChangeFinish with a hand-built CameraPosition. This skips the real map. The tests should move the map's camera the way a user's drag would, so the whole camera-change path in the area-picking screens gets exercised.

Right now BusOrderTest drives BusUpDownPolygonActivity by feeding CameraPosition objects straight into map.onCameraChangeFinish. SearchLineTest does the same on its fence screen, and its comment says the map does not render, so the run replays the camera callback by hand. That fakes the listener's input. Anything between the AMap camera and MapWidget's handler is never tested, including whether the widget registers as a listener at all. The fix is to go through map.getMap().moveCamera(CameraUpdateFactory.newLatLngZoom(...)) with the same coordinates and zoom levels as before, so the map itself has to report the change.

Because the map now has to be ready before the first move, I give BusOrderTest an AppRun.pass of one second before the first moveCamera. SearchLineTest already waits 500 ms. Its import changes from CameraPosition to CameraUpdateFactory, and its comment needs updating. BusOrderTest probably needs the same import swap, which I still need to check. The assertions stay the same. Inside points must resolve to their place names ("象山景区附近", "桂林站", "陆家嘴正大广场"). Outside points must either raise the "超出接送范围" toast or leave the screen unfinished on commit.